The swipe handler in onTouch compares event actions against the raw numbers 2 and 1, and a comment has to explain what each number means. The checks should be readable on their own, without the comments, and behave exactly as they do now.

Right now onTouch resets touchConsumed to false and then compares event.getAction() against literal integers. A value of 2 means move. The first move after a lift sets the start point, and every later move updates touchCurrentX. A value of 1 means up. It sets firstMove back to true and decides whether the drag counts as a page turn. The only thing tying these numbers to their meaning is the comment next to each one. If someone edits the comment or the number and not the other, the reader gets misled.

I'll swap in MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP, which have the same values, and cut the comments that only spelled out the numbers. Nothing changes at runtime. I'm keeping getAction() rather than switching to getActionMasked(). For single-pointer input the result is the same, but using the mask would be a behaviour change, and that isn't what this is for. The same kind of cleanup is being done elsewhere for intent flags, toast durations and intent actions. No test has to change. Existing swipe checks should still pass, with a leftward drag past the threshold going to the next page.